Nothing covers how a skill's shield shows its level on the endorsements screen. A skill with 10 points is level 2 and should light only the outer two of its three stars. Without a check, the star display could regress unnoticed.

The media jobs tests already sign in as Mia with a fixed phone number and deep-link to her screens. On her endorsements page, the Dribbling row has an endorsement from Eli waiting for her, so it carries the accept_endorsement_btn. Per the test data that skill has 10 points, which is level 2. I need a check that its shield draws two stars as the outer pair: star_1_ic and star_3_ic visible, star_2_ic gone. No other code has to change; this only pins down current behaviour.

I find the row with the existing skillRow helper and wrap it in await, because the endorsements load asynchronously. Then I take skill_shield_view inside that row, so I don't pick up stars from another skill's shield. Comparing the three visibilities as one list in a single assertEquals makes the failure message show the whole pattern. A simple "two stars visible" count would miss a shift, such as stars 1 and 2 lit instead of 1 and 3.